The view-binding classes reach view lookup through a scatter of differently named helper packages: binding, view, viewbinder, setShotInterval. These names are unclear and not consistent. Even the method names differ, requireView in one place and findViewAsType in another. Every binding class should use the same standard ButterKnife helpers, so the bindings behave the same and stay easy to maintain.

Right now BlogActivityList_ViewBinding imports ViewFinder from a package called binding. It binds rv_list, refreshLayout and btn_send through ViewFinder.requireView, passing the source view, the id, a "field '...'" description and the expected class. Other binding classes do the same work through ViewFinder classes in other packages, under names like findViewAsType or findRequiredViewAsType. Their click listeners come from a separate ClickListener. Nobody can tell from the names whether a lookup is required or what it does when the view is missing. I'll switch everything to butterknife.internal.Utils.findRequiredViewAsType, which comes from the same butterknife library as the Unbinder these classes already implement. The arguments stay exactly as they are.

The same swap has to happen in the sibling bindings. Where a class sets click handlers, it also changes findView to findRequiredView, castView to Utils.castView, and ClickListener to DebouncingOnClickListener. I still need to check whether the old ViewFinder packages have any other users before I delete them. In BlogActivityList, a test should confirm that all three fields bind from a matching layout. It should also confirm that leaving out any one of them fails with an error that names the field.